Menu and dialog screens ask the sound system for their button-click sound with a bare integer, 2. Nothing at the call site says which sound that is, and if the sound table is ever reordered, every screen silently plays the wrong effect. The menu click should be referred to by a readable name, with the same sound playing as today.

Every screen handler currently calls CGSoundSystem.Play(2, false). This includes the pause screen's back, restart and resume buttons, the quit and restart confirmations, the tutorial pages, the about and abort dialogs, and the daily popups. The literal 2 is a magic index into the sound system. Readers can't tell it means the menu click, and nothing ties it to the sound definitions. The sound system project already has a CGSoundSystemEnums holder, and eMenu1 is the name for this click. Each screen should import it and pass CGSoundSystemEnums.eMenu1 in place of the number.

I'm keeping the Play signature and the false argument untouched, because behaviour must not change. That only holds if eMenu1 really equals 2, and I still need to check that. Its type also has to match what Play accepts: if it is an int constant the calls compile unchanged, and if it is an enum type Play itself would need work, so I need to look at how it is declared. In LevelPauseScreen the restart branch plays the click twice in a row. I'm only renaming here, so that duplication stays as it is for now and is worth raising separately. Other screens that are not yet converted still need a search for Play(2. A test should check that eMenu1 maps to the same sound slot that 2 did, so a press still plays the same click.